The feedback list's click listener still imports utilities from old packages, app.util3.common and app.support.Outlines, so it no longer builds against the consolidated util3 tools package. It needs to compile again. Saving the clicked feedback id list, which hides that item's red dot, must keep working.

Right now FeedbackItemClickListener gets SharedPrefs and JsonUtils from app.util3.common. It writes the JSON id list under "SAVE_FEEDBACK_ID" through Outlines.putString(prefs.preferences, ...). Other code is moving to app.util3.tools, for example ChapterSwitchHandler and DiscoverCardPresenter. SharedPrefs in that package now has a static putString(SharedPreferences, key, value) that applies the edit asynchronously and skips a null preferences object. So I can point the imports at app.util3.tools and call SharedPrefs.putString in place of the Outlines helper. That keeps the call shape the same, preferences object first.

I could call prefs.putString on the instance, as AutoUnlockAfterPay does. But the static form keeps this one-line swap exact, and the key and JSON payload don't change. The write is async via apply(). notifyDataSetChanged right after should still see the value, because SharedPreferences updates its in-memory map at once. A test should check that clicking an item stores the id list under SAVE_FEEDBACK_ID and that the rebind hides that item's dot.